The share action in the birthday reminder share-images screen builds its intent from hand-typed action and extra key strings. A typo in any of them would quietly break sharing. It should use the framework's named intent constants, and sharing should keep working exactly as it does now.

Right now shareFile builds a send intent. It sets the action to the literal string "android.intent.action.SEND", puts imageUri under "android.intent.extra.STREAM", and puts the Play Store link under "android.intent.extra.TEXT". Then it launches a chooser titled "Share File". These literals match what Android expects, so nothing is broken today. The concern is upkeep: the compiler can't check raw strings, and a reader has to recognise them by sight. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold those same values, so switching to them changes no behaviour. It only makes the intent readable and checked at compile time.

Everything else stays the same. The MIME type choice stays: "image/gif" when fileType equals "4", otherwise "image/png". The chooser and the catch block are untouched too. Other places in the project may use the same raw strings and probably deserve the same cleanup, but that needs a separate look. A test should confirm the intent inside the chooser has action ACTION_SEND, imageUri under EXTRA_STREAM, the link under EXTRA_TEXT, and the correct type for each fileType.